Several screens here, including the plan picker, the subscription summary, the server list mapping and the view-model lookup, read data through types and fields with unclear names. Examples are plan fields `a` through `e`, subscription fields `a` through `d`, and lifecycle types referred to by short letter names. Nobody can tell from the call sites which field is a plan's price or period, or which value is the subscription's status or next billing date. Please make these call sites read in terms of real, descriptive model and lifecycle names. Behaviour must not change.

Today the plan loop casts `plans` to a list of `app.vpn.I0_2`. It then pulls `plan.a` through `plan.e` into `planId`, `planTitle`, `planSubtitle`, `planDetail` and `planFeatures`. `SubscriptionScreen` takes an `N0_2` and feeds `subscription.a`, `subscription.b`, `subscription.c` and `subscription.d` into four `LabeledValueRow` calls. `toServerItem` builds a `P0_2`. The view-model lookup works with `c0_2`, `o4.f_2`, `F1.b_2`, `androidx.lifecycle.j_2` and `W_2`. The local variable names carry all of the meaning. The types and fields carry none of it. That is why a reader cannot check that the subtitle really is a price.

The fix is to give these types the names that describe them. The plan model becomes one with `id`, `name`, `price`, `period` and `features`. The subscription model gets `plan`, `members`, `status` and `nextBilling`. The server item becomes a VPN server type. On the lifecycle side, the owner becomes `ViewModelStoreOwner` and the factory becomes `ViewModelProvider.Factory`. The extras become `CreationExtras`, the instance check becomes `HasDefaultViewModelProviderFactory`, and its accessor becomes `getDefaultViewModelCreationExtras()`. The result is typed as `ViewModel`. I could leave the types alone and add comments at each use site, or wrap the fields in well-named getters. Both options leave the unclear names in place and duplicate knowledge. Renaming the types themselves fixes every caller at once.

The click-handler class now constructed as `V4.d_2` is used with a context plus selector `5` plus `actionText`, and with `onSelectPlan` plus selector `9` plus `plan`. It is probably a shared multi-purpose lambda. I'll refer to it as `app.core.NavHostLambda`, keep the selector integers exactly as they are, and check that it still implements `I4.c_2`. The `A_2.a` unit value only acts as an effect key here, so I can type the local as `Object`. That way the method no longer needs to name that type.

Behaviour has to stay identical. The remember keys must not move. The plan click still depends on `(dirty & 0x1c00) == 2048 | composer.i(plan)`. The effect still uses `composer.g(uiState) | composer.i(launcher)`. The third and fourth rows keep the `3456` changed mask. The member count is still shown via `String.valueOf`. `toServerItem` keeps its documented fallbacks. A missing country falls back to the name and then to "Unknown". A missing flag uses the fixed fallback. A missing ping or load becomes 0, and the last argument stays false. Selection and "current" status still compare by plan id.

Other files follow from this. The model classes in `app.vpn` need their class and field renames, and every other caller of those fields needs updating too. I still need to look for places that build them positionally. The messaging service currently builds its launch intent from the class name as a string. It should refer to `MainActivity` directly, so a future rename breaks compilation instead of failing at runtime. Its flags value `603979776` stays.

For tests, I want to pin `toServerItem` down with null country, null country and name, null flag, and null ping and load. I also want to check that the subscription screen renders plan, members, status and next billing in that order. The plan list should mark as selected and current exactly the entries whose `id` matches.